The popup's view binding, and several sibling bindings for activities and other popups, call helpers from a package named c.c, namely c_2 and f_2, through single-letter methods. Nobody can tell from these calls what happens when a view is missing or has the wrong type, or how click handling behaves. The bindings should rely on ButterKnife's own runtime helpers, the same ones its generated bindings normally use, so the code is readable and stays in line with the library. Field lookups, the handlers (addWechat and close), and what unbind() clears must behave as they do now.

Right now the constructor fills each plain field through f_2.f(source, id, description, type). For views that are both a field and a click target it calls f_2.e(source, id, description), keeps the result in a local, and narrows it with f_2.c(view, id, description, type). Every click target gets an anonymous c_2 whose method a(View) forwards to target.addWechat or target.close. The button, the container and the close icon each keep their view in a field (btnCopyView, containerView, closeView) so that unbind() can reach them.

What these helpers do is not clear from their names. Their argument lists match ButterKnife's internal helpers exactly. f(source, id, desc, Class) has the shape of Utils.findRequiredViewAsType, e(source, id, desc) the shape of Utils.findRequiredView, and c(view, id, desc, Class) the shape of Utils.castView. A listener subclass with one abstract View callback matches DebouncingOnClickListener with doClick. The bindings already implement butterknife.Unbinder, so the library is on the classpath, and using its helpers directly removes a layer that explains nothing.

I could keep the c.c package and rename its methods. That would still leave a private copy of library behaviour that has to be kept in step by hand, and it would still differ from what every other ButterKnife binding looks like. Calling the library directly is simpler and matches the sibling bindings for AddBankActivity, WalletWithdrawalActivity and ReportActivity, which get the same treatment. Those cover field lookups, castView and click listeners, and ReportActivity also has a TextWatcher that stays as it is.

The behaviour I have to check is the click path. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I need to confirm that c_2 debounced in the same way. If it did not, the button and the container would start swallowing fast double taps. For addWechat that is probably welcome, but it should be a choice I make knowingly. A shared debounce also means a tap on the button and a tap on the container at almost the same moment count as one click. The override has to be doClick with a View parameter, because onClick in the library class is final. The error messages should still carry the same description strings, such as "field 'btnCopy' and method 'addWechat'", because those strings are passed through unchanged.

Beyond this file, every binding that imports c_2 or f_2 has to move over in the same pass, or the build breaks in the leftovers. After that I still need to check whether anything else uses the c.c classes before I delete them. The unbind() bodies are outside the lines I'm touching. They should still null out the fields and clear the listeners on btnCopyView, containerView and closeView, so I'll read them again to be sure.

A test should inflate the popup layout, bind it, and assert that tvTitle, tvDes, ivLeft, ivRight, etCopyWechat, btnCopy and tvReason are set with the expected types. A click on the button or the container should reach addWechat, and a click on the close icon should reach close. After unbind(), clicks should reach neither, and the fields should be cleared. A layout that lacks one of the required ids should fail with a message containing that field's description.